UserFragment, like many classes in the app, calls Exist.b(Exist.a() ? 1 : 0) at the top of its methods. The call does nothing for the fragment, and its purpose is unclear. It adds noise and a dependency on an odd external class. These calls should go, and behaviour should stay exactly the same.

In UserFragment, getDefaultBundle, getPageTitle and eventLogout each start with the Exist.a()/Exist.b() pair. Nothing uses its result. The real work comes after it: building a bundle with "URL" set to Constants.H5_PAGE_MY, returning "我", and calling resetLoadContent. I can't see a good reason to keep the call, or to wrap it behind a helper. Deleting it outright, along with the pnf.this_.object.does.not.Exist import, is the cleanest option. The same pattern runs through many other classes, so I'm removing it everywhere in one sweep.

The only risk is a side effect hidden in Exist.a() or Exist.b(). Whether those methods do anything still needs a look before I drop them. Once every call site is gone, I'll search the project for any remaining reference to Exist, so no stale imports or calls are left to break the build. A test should confirm that getDefaultBundle still returns "URL" mapped to Constants.H5_PAGE_MY, that getPageTitle returns "我", and that the logout event still triggers resetLoadContent.